The unlock screen's animation loader ignores the theme server setting, so GIFs in the unlock preview come from the default host while the rest of the theme content follows the configured server. The overlay-permission result also uses request code 1000, which the main activity already uses for the in-app update result, so the two can be confused. Unlock should load through the configured server and recognise only its own overlay answer.

In setupViews, UnlockFragment builds a Coil ImageLoader with a GIF decoder chosen by API level: ImageDecoderDecoder on P and up, GifDecoder below. It never gives that loader an HTTP client, so Coil uses its own default and bypasses whatever ThemeRepository.client does to honour the theme server setting. Glide and the sound player are being routed through the repository too, so the unlock loader would be the odd one out. The smallest fix is to pass ThemeRepository.client to the builder's okHttpClient and leave the decoder selection as it is. I don't want to rewrite URLs by hand here, because the shared client probably already does that redirection.

In onActivityResult the check compares against a literal 1000. OverlayPermissionHelper is moving to a fragment-based request with its own REQUEST_CODE of 1001, since Main uses 1000 for the in-app update. So this check should use OverlayPermissionHelper.REQUEST_CODE, and PreviewFragment needs the same edit. The callers, UnlockCallback and PreviewClickListener, should pass the fragment instead of mainActivity so that the result comes back to the fragment. The condition is still an OR with RESULT_OK, and Settings.canDrawOverlays still gates whether the flag is stored. A test should check that the flag is set only when access is actually granted, and that the animation loads from the configured server.